A `TopDetailsChildLatest` reply cannot survive Java serialization. It is declared Serializable, but its nested replies field holds an org.json `JSONArray`, which is not serializable. Writing the object (for example, passing it between screens or caching it) fails. Replies with nested replies need to serialize and deserialize intact.

`TopDetailsChildLatest` implements Serializable, and all of its fields are public. Most are Strings, but `replyToReply` is an org.json `JSONArray`. Default serialization walks every non-transient field, so a populated `replyToReply` probably makes writing fail with a NotSerializableException. Changing the field to a `List` of typed objects would be more invasive, because the field comment says callers parse each raw JSON entry themselves, and the public field and its setter are part of what callers use. So I keep the type.

I mark the field transient and add private `writeObject` and `readObject` hooks. They call the default mechanism and then carry the array as its `toString()` form, which is null when the field is null. On read, I parse the string back with `new JSONArray`. A `JSONException` becomes an `InvalidObjectException`, so corrupt data shows up as a normal serialization error. The null case must survive a round trip. A test should serialize an instance with a nested array and one with null, read both back, and check that the array contents and the other fields are equal.